The sidebar on the navigation page lists only categories and CMS entries. The shop's coupons, its promotions and its shop introduction promotions are left out. Shoppers should see these entries after the categories, and tapping a coupon should open that coupon's detail page with the right coupon. Without that, the sidebar gives no way to reach these offers.

Today NavigationPageFragment builds its sidebar query with loadActivityList, loadShopIntroduction and loadCouponList all false. The rows it builds therefore end after the category and CMS items, and the existing test only expects "Tea", "Green tea", "Cups", "FAQ". I'll turn those three loads on. After the existing rows I'll append coupon rows, then activity rows, then shop-introduction promotion rows, and mark the first of each group. A coupon row needs a click target. Instead of adding a new target kind, I'll reuse the URL target with the app's own scheme link, "<ref_scheme>://shop/CouponDetailActivity/<couponId>". The router then needs a linkArgs entry for routingCouponDetailActivity that turns the path value into a Long couponId, defaulting to 0 when it doesn't parse. Promotions reuse ActivityContentItem, but clicking an ActivityId still does nothing, because no page opens a promotion by its id. I'll make the comment there say so.

The test should pin the full order: the categories and FAQ, then "NT$50 off", "Free shipping", "Spring Sale", "G1". A second test clicks position 4, follows the started link into CouponDetailActivity, and checks that couponId is 11.